The shape stroke view state uses awkward, redundant names. The list state is called ColorsViewStateList, and its list fields end in "ViewStateList". These names make the shape stroke panel harder to read and don't match the shorter naming the colour states are moving to. Rename them for consistency without changing behaviour.

ShapeStrokeViewState is a sealed class with two data classes. The list state is named ColorsViewStateList and holds shapeStrokeWidth plus shapeColorItemViewStateList. The search state holds shapeStrokeWidth, searchColorQuery and searchedColorItemViewStateList. I am renaming the list state to ColorsViewState and its field to colorItemViewStates. I am renaming the search field to searchedColorItemViewStates and marking it @JvmField so it is read as a plain field, which matches how searchedColorItemViewStates is declared in the image stroke ColorViewState. A typealias or forwarding property would keep the old names around, but that adds noise for a simple rename.

Every construction and read site has to follow. loadShapeColors builds the list state from viewModel.colorItems and needs the new class and argument names. The shape stroke listener or panel that matches on these states and reads the lists probably needs updating too, and those readers need a look. Note that @JvmField changes how Java callers access the field, from getter to field. A test should check that the list state carries the width and the exact colorItems list, and that the search state keeps both its query and its results.